The test harness can only drive the app with key presses, so the touch path goes untested: opening a job or choosing a resume by tapping a row. Tests need a way to tap a component on screen like a finger would, so bugs in touch handling get caught.

The harness today offers press(int key). It posts keyPressed to the Display, then waits on a CountDownLatch that a Runnable posted after the key counts down, so the test knows the event thread has taken the key. Nothing sends pointer events. The touch handlers, such as MultipleResumesScreen's pointerPressed, which sets touchPending, are never exercised. I add tap(Component). It needs the component's middle in screen coordinates. The component's own x and y are probably relative to its parent, so I walk up the parent chain and sum each x and y. For the component and every ancestor that has a parent, I subtract that parent's scrollY so scrolled lists still hit the right row.

A tap sends pointerPressed and then pointerReleased at the same point. It then needs the same wait as press, so I move the latch logic into a private taken() helper and have both call it. Like press, tap only waits until the event thread has taken the events; a flow they start may still be running, so callers still await the next screen. The tests should tap rows on the job lists and the resume chooser and check the right job opens or the right resume is applied.